The EXIF IFD writer in the TIFF encoder still writes through its own older writer abstraction. The tag value classes around it are being moved onto a common TIFF stream reader/writer, so EXIF writing no longer fits with them. It also decides whether to write the big-endian byte-order mark by checking whether the writer is one particular big-endian class. Any other big-endian stream would therefore get the little-endian mark in front of big-endian data. EXIF directories should be written to the same stream as the rest of the TIFF output, with the byte-order mark taken from that stream, and the output bytes should be otherwise unchanged.

Right now `ExifIfd` takes a `DataWriter` from the objects2 package everywhere: `writeHeader`, `write`, `writeValues`, `padValues`, and the nested sub-directory entry's `readValue`, `readData` and `writeData`. `writeHeader` starts from the little-endian mark 18761. It switches to 19789 only when `TypeUtil.isInstance(writer, BigEndianWriter.class)` holds. According to the comment, the 42 magic number comes next. Then it writes, through `writeOffset`, an offset pointing just past that 4-byte field. `write` rounds the data start up to a multiple of 4, writes the entry count with `writeCount`, and writes the values. It then writes the next-directory offset, or 0 if this is the last directory, and seeks back to the aligned start. Padding goes through `writeBytes`.

The byte-order decision is the weak spot. It depends on the writer's concrete class, not on how the writer actually encodes numbers. The surrounding tag types (`AsciiStringValue`, the short array values, `ByteArrayValue2`) are also moving from their separate `DataReader`/`DataWriter` types onto the tiffio stream types. If `ExifIfd` stays on the old writer, the encoder would have to run two stream models side by side.

So I'm switching `ExifIfd` to the tiffio `TiffStream` and asking it `isBigEndian()` directly. That way the mark always matches how the stream writes multi-byte values. I also want the width-explicit method names: `writeUInt32` in place of `writeOffset`, `writeUInt16` in place of `writeCount`, and `write` in place of `writeBytes`. These match what the value classes now call. I could wrap the new stream in an adapter that still looks like the old `DataWriter`. That would keep the class check alive and add another layer, so I'm not doing it.

The arithmetic stays as it is. The alignment padding, the `% 4` value padding (6 bytes gets 2 zero bytes, 8 gets none), the sub-directory offset `position + 12 * entries + 2`, and the `last ? 0L : offset` terminator are all untouched. I still need to confirm a few things on `TiffStream`. `writeUInt32` has to take a `long` and write the low 32 bits in the stream's byte order, the way `writeOffset` did. `writeUInt16` has to do the same for the count. `seek(..., 0)` has to mean "from the beginning", and `getPosition()` has to report the same position the old writer did. The call `readValue(writer)` on a `TiffEntry` actually writes and returns a length, which is an unclear name, but I'm keeping its meaning.

Other code has to change too. The `TiffEntry` base class, and every entry type that overrides `readValue`, `readData` or `writeData`, needs the new parameter type, or the overrides in the sub-directory entry won't compile. That probably includes `TiffUnknownValue`. Whatever calls `ExifIfd.writeHeader` and `write` has to pass the stream it already uses for the main TIFF output. After that, the old objects2 writer imports here can go, along with `BigEndianWriter`.

Tests should cover the header for both byte orders. A little-endian stream should start with the 18761 mark and a big-endian stream with 19789. In both, the value read back after the mark and magic number should equal the position just past that offset field. For a directory, the test should check the 2-byte entry count and that the next offset is 0 when `last` is true. It should also check that offset values are padded to 4-byte boundaries and that a sub-directory entry's stored offset points at its nested count. Comparing a whole EXIF block byte for byte against output from before the change would catch any drift in widths or byte order.